Cancelling an order on the order manager screen behaves wrongly when the order has more than one goods item. The server cancels the whole order, but the list removes only the row that was tapped, so the order's other items stay on screen as if they were still active. The list should drop every item belonging to the cancelled order. Separately, if the user leaves the screen before a cancel or order-list request returns, the callback should not touch the released lists and crash.

Today cancelOrder receives two numbers: position, the adapter row in mGoodsList, and index, that row's order_index into mOrderList. The request uses mOrderList.get(index).info.oid, so it cancels the whole order. On an "ok" sattus, though, the success callback removes only mGoodsList.get(position), calls notifyItemRemoved, and rebinds from position onward. Any sibling goods rows with the same order_index survive, so the list no longer matches the server.

Since mOrderList is never touched, every remaining row's order_index stays valid. So I can walk mGoodsList from the end and drop each row whose order_index equals index. Walking backward keeps the indices of rows not yet visited stable. The removed rows need not be contiguous, and several of them shift everything after them, so a single notifyItemRemoved plus a range change no longer fits. I'll use notifyDataSetChanged: the lists are small, and it avoids tracking several ranges. index has to become final so the anonymous callback can read it. position then goes unused in the success path, which is fine.

The other problem is lifetime. releaseOnDestroy probably nulls these lists, and a response arriving after the page closes would then throw. In both success callbacks I hide loading first, then return early if the list is null: mGoodsList in the cancel callback, mOrderList in the list-loading callback. The same guard is being added to the other list screens, so the pattern stays consistent. The error callbacks still need a look. A test should cancel an order with two or more goods items, interleaved with rows from other orders. It should check that all of that order's rows vanish and that the rest keep working order_index values. It should also check that a callback delivered after destroy does nothing.